On the VK80 printer, a feed or feed-and-cut with a line count above 127 can send wrong bytes. The count goes through the platform default charset, so it may become several bytes or a substitute character. Each count should reach the printer as exactly one byte, whatever the host locale.

The feed-and-cut builder and the line-feed builder both build a String from the command bytes. They append the line count as a single char, either `(char)printerProperties.getRecLinesToPaperCut()` or `(char)feedLines`. They then call `getBytes()` with no charset. Under a UTF-8 default, a char such as 200 becomes two bytes, so the printer reads a wrong parameter and the bytes after it are misaligned. ASCII counts happen to work. The fix is to encode with ISO-8859-1, which maps chars 0–255 one-to-one to bytes. The other printer drivers get the same fix, so all drivers behave the same way.

A byte-array builder would be cleaner. Encoding with ISO-8859-1 is the smallest correct change and matches the other drivers. The `new String(commandBuff)` decodes still use the default charset. That is probably fine while the command bytes stay ASCII, but it still needs a look, because the K3 driver also pins the decode of its cut bytes.

A test should check that a count such as 200 produces the single byte 0xC8, and that the output length is the command bytes plus one for the count.